WidgetViewControl carries naming that misleads anyone reading it. The message handlers for take-focus and tooltip changes both cast the incoming message into a local called `temp`, which says nothing about what it holds. The `maxHeight` override names its parameter `height`, though the value layout passes in is the width the node would get. The goal is clearer, self-describing names in these spots, with no change in behavior, so the message handling and layout code are easier to maintain.

In the message listener, the OnTakeFocus and OnTooltipChange branches each cast `message` into a local named `temp`. Then they read `isReverse()` or `getTooltipText()` from it before handing work to `Application.invokeLater` or `SwingUtilities.invokeLater`. I'll rename these to `takeFocusMessage` and `tooltipChangeMessage`, so each branch shows which message type it holds. In the cursor branch, the Runnable stores `CursorType.toJavaCursor(...)` in a local only to pass it straight to `setCursor`. I'll fold that into one call. These are pure renames and one inlined local. The derived `direction` and `tooltipText` values, and the threads they are posted to, stay the same.

For `maxHeight`, JavaFX's layout contract gives a height query the width, so a parameter called `height` is simply wrong. I'm renaming it to `width`. Because Java overriding depends on signature and not on parameter names, the override still matches. The body ignores the argument and returns `Double.MAX_VALUE` either way. I'm not adding `@Override` or changing any signature. Nothing outside this class should need edits, since only locals and a parameter name change. Other files in the project are getting similar cleanup of redundant casts and vague local names, so this fits with them. No new test is needed. Existing behavior tests for focus traversal direction, tooltip text, and cursor updates should pass unchanged.